The icon-style settings panel is hard to work on because its controls are referred to by names that say nothing about what they do. The icon-pack on/off choice, the shape-colour options and their two labels go by names like buttonRadiug, buttonProgress, buttonAddshortcut, button12, radio1 to radio3, textView4 and textView5. One name, radio1, even means different views on two different bindings. I want every one of these controls referred to by its role in the panel, so the setup and enable/disable logic reads correctly. The panel must behave exactly as it does today.

The fragment drives its settings panel through extension properties on ThemeSettingsBinding that alias the generated view fields. buttonRadiug points at radioFirst, buttonProgress at radioSecond and buttonAddshortcut at radioFifth. radio1, button12, radio2 and radio3 point at radioThird, radioFourth, radioSixth and radioSeventh, and textView4 and textView5 point at titleText and subtitleText. Separately, RadioButtonBinding has its own radio1 alias for radioButton, which the shape adapter uses when it binds each page cell. None of these names tells a reader what the view is for, and radio1 means two unrelated views depending on the binding.

The roles are clear from how the fragment uses the views. When themeUtil.isFirstOption() is true, radioFirst is checked, and otherwise radioSecond is. Before any icon pack is known, radioSecond is checked as the default. So these two are the icon-pack on and off choices. radioFifth gets DetailClickListener(this, 5), which makes it the custom-colour entry. The other four radios in the colour group become colorNoneButton, colorDefaultButton, colorWhiteButton and colorGrayButton. I still need to check the layout's labels to confirm that radioThird, radioFourth, radioSixth and radioSeventh really are none, default, white and gray in that order. titleText and subtitleText label the icon-pack and shape-colour sections, so they become iconPackLabel and shapeColorLabel.

I am renaming the aliases in the file that defines them, not deleting them and using the generated field names. Names like radioThird or radioFifth describe position, not purpose, and the alias file is there to give views role names. Its comment already says so. For the adapter's cell the situation is different. The generated field is already called radioButton, which is plain enough, so I am dropping the RadioButtonBinding.radio1 alias and using radioButton directly. That also removes the now-unused AppCompatRadioButton and RadioButtonBinding imports from the alias file. buttonApply, shapePager and indicatorLayout stay as they are, because they are not part of this cleanup.

The change is purely a renaming. Every new name resolves to the same generated view as the old one. setControlsEnabled still toggles the same eleven views, starting with groupSecondary and groupPrimary, on the same shapeString.length > 0 test. Listeners are still attached only after the initial checks. The things to watch are that no mapping gets swapped in transit, for example the on and off buttons or two of the colour radios, and that nothing else in the project still uses the old names. Once the aliases are gone, any remaining reference will fail to compile, which makes such uses easy to find. I still want to search for them before finishing.

In the fragment, the call sites that change are these. The default check in the shape setup and the isFirstOption branch move to iconPackOnButton and iconPackOffButton. The custom-colour click listener moves to colorCustomButton. The adapter's holder.binding.radio1 becomes radioButton. Both branches of setControlsEnabled switch to the new names in the same order as before.

A test should pin down behaviour, not names. With no icon pack set, every control is disabled, and the on or off button is checked according to isFirstOption. With a pack set, the controls are enabled, and the on or off button is checked according to isFirstOption. Tapping the custom-colour entry still reaches the detail handler. Each shape cell's radio button shows its shape title, and the button at the selected index is checked.